The easyandroid library has reorganised its packages, and the app no longer compiles against it. The hot-subject list fragment still imports ClickGuard, PreferenceUtils, JsonUtils and IntentUtils from their old helper locations. Its adapter also still extends EasyListAdapter, the old list base class. The fragment needs to build against the library's current layout, with the same behaviour and the same adapter logic as today. It should match the sibling fragments and activities that are being brought onto the same locations.

HaoDanKuSubjectHotListFragment imports several utilities from paths under com.dalviria.easyandroid.helper. These are ClickGuard, PreferenceUtils, json.JsonUtils and system.IntentUtils. Its inner SubjectHotAdapter extends EasyListAdapter from widget.recycler.adapter.list. The library now places these utilities under util, util.json and util.intent. Other screens are moving their adapters to SingleTypeAdapter in widget.recyclerview.adapter. HaoDanKuSelectedItemListFragment and GoodsDetailActivity are among them, so I'm aligning this fragment with them. In GoodsDetailActivity, SingleTypeAdapter takes the same (context, layout) constructor shape and a convert(BannerIndicatorViewHolder, item, position) override. That suggests SubjectHotAdapter can switch base class without touching its body.

I'm only rewriting import paths and the superclass. Writing a local shim, or keeping a copy of EasyListAdapter, would split the app across two adapter families. The rest of the codebase is converging on one. Several imports stay as they are, because the same imports are left unchanged in the sibling files too. These are ToastUtils, ImageLoader, ClipboardUtils, ShareTextBuilder and BannerIndicatorViewHolder under widget.recycler.adapter. One point needs care: the view holder still lives in widget.recycler while the adapter moves to widget.recyclerview. That is consistent with the other files, but it looks odd.

I still need to check how SubjectHotAdapter is constructed and what it overrides. The signatures must match SingleTypeAdapter exactly, or an @Override will fail or, worse, silently stop being called. The selectedItem field is used by onActivityResult to share the last tapped entry again, so it must keep working. A test should show that the list renders, that tapping share records selectedItem, and that returning from the share flow shares that same entry again.